The generated view-binding classes look up child views through a project-local helper, `unnamed.ViewFinder.findChildViewById(id, root)`. The AndroidX view-binding library already provides the same lookup. We want every binding class to rely on the standard library call. That means one well-known dependency, less custom code to maintain, and behaviour that matches what view binding normally does. The existing missing-view and ordering semantics must not change.

In `PostOrderPaymentSuccessBinding`, bind resolves description, done, success_image and title in that order. Each lookup goes through the fully qualified `unnamed.ViewFinder.findChildViewById(i, rootView)`, and `i` tracks the id currently being looked up so that a failure reports it. This file calls the helper by its full name rather than through an import. So I add the `androidx.viewbinding.ViewBindings` import and swap each call. The only other difference is the argument order: `ViewBindings.findChildViewById` takes the root first and the id second. I have to flip the arguments everywhere, though the compiler rejects them in the wrong order, since one is a View and the other an int. The sibling bindings follow the same pattern. There, I also drop the `import unnamed.ViewFinder`, and I flip the arguments even where the id assignment is inlined in the call, as in cart_bill_item and dot.

The null checks, the casts, the lookup order and the reported id stay exactly as they are. Only the first missing view gets reported, and a view of the wrong type still fails as a ClassCastException. Once no binding references `ViewFinder`, it can probably be deleted, but I still need to search the rest of the project first. A test should bind a layout with each id missing in turn and assert the reported id. A complete layout should bind with every field non-null.